When an installer is built as a spanned archive across several media disks, the install finds no archive index ranges to read: none are queued. So a missing disk is only found partway through copying, if at all. The install should work out which media disks its resources lie on and, before copying anything, stop with a message naming any disk that is not present.

Today the resource reader factory can find a resource's reader, but nothing outside it can get at the archive index entry behind an indexed resource. It also has no way to check whether a range of media disks is present. The index-range finder in the product service returns an empty array, so the services have nothing to check. I'm adding getIndexEntry, which returns the IndexedReader's entry or null. I'm also adding findMissingMedia, which walks each home. Only for homes whose inf has a "mediaArchive" property, it checks every disk from startMediaNumber to endMediaNumber of each range with getMediaFolder, and returns the first missing disk number, or 0.

A start media number of 0 means the index does not say, and the n > 0 guard skips such ranges. Homes with no inf, or non-spanned homes, are skipped too. WizardServicesImpl calls this when ranges are queued and exits with a localized message, so the Wizard has to expose its factory. A test should pin down a spanned home missing disk 2 returning 2. It should also check that unknown (0) media ranges and non-media homes return 0.